The lodging gallery binding class has no static way to inflate its layout. Callers have to go through DataBindingUtil and cast the result themselves. It should offer the same typed, one-call inflation that the single-page item bindings are getting, so that call sites stay consistent and type-checked.

LodgingGalleryLayoutBinding is an abstract ViewDataBinding. It exposes fields such as extraSpace and galleryPager (a ViewPager2), but it has no static inflate. Any code that wants this binding has to call DataBindingUtil with R.layout.lodging_gallery_layout and get back a loosely typed result. The single-page item bindings are being given an inflate(LayoutInflater, ViewGroup, boolean) at the same time, so I'm giving the gallery binding the matching signature. I'll annotate the root as @Nullable and the return as @NonNull, and delegate to ViewDataBinding.inflateInternal with the default binding component. I'll use inflateInternal instead of having each caller use DataBindingUtil because it keeps the layout id and the generic type in one place. The binder mapper then chooses the concrete implementation from the layout's tag.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and this module's R. The attachToRoot flag should behave as it does in LayoutInflater. A non-null root with attachToRoot false is the common RecyclerView case. Existing call sites may want to switch to the new method, and those still need a look. A test should inflate with and without a parent and check that galleryPager and extraSpace are non-null. It should also confirm that attaching to the root adds the view to that parent.